When a tag decoder is released while a scan is still in progress, a late decode error, a late abort, or the user pressing cancel in the progress dialog still calls the scan-ended callback. The callback then fires a second time, after the owner has moved on. A decoder that has been released should stay silent.

Right now `onDecodeError` and `onDecodeAborted` hide the `CameraScanScreen` and then call `callback.onScanEnded()` every time. The progress dialog path works the same way: when `showAndWait()` returns the cancel item, it sets `cancelled = true` and calls `onScanEnded()`. None of these paths checks whether the decoder was already marked `cancelled`. So a decoder that was released, which probably sets `cancelled`, while the scan task or the modal dialog was still open can report the scan ending again to an owner that has already handled it, or whose callback no longer exists.

The fix is to test `cancelled` at each of these points and return early. I keep `task.hide()` ahead of the check so the screen still closes. I don't clear or null the callback instead, because `cancelled` is the flag the dialog code already sets. The release path probably sets it, but I still need to confirm that. A test should release the decoder, then trigger an error, an abort, and a dialog cancel, and assert that `onScanEnded` is never called while the screen is still hidden. A cancel on a decoder that was not released should still report once.